When HomeUI is recreated from saved state, the restored pages do not come back correctly. The entry page that initHome posts still runs on top of the restored stacks. Every tab's pages land on whichever tab is current. Pages started by class name fail to restore. Users should get their tabs back as they left them.

Right now the restore loop in HomeUI reads each saved stack and calls startNewActivity with the saved class and intent. Nothing changes currentTabId during the loop, so all pages from all tabs are pushed onto the current tab's stack and frame. initHome has already posted the default entry page through mHandler, and that runnable still fires after the restore and stacks a fresh page on top. A saved tab stack slot may also still be null. A page that was started by class name saved no class, so its clazz comes back null.

My fix starts by clearing mHandler's pending callbacks once I know there is saved state. Then for each index I set currentTabId to that index and create an empty Stack<ViewClassData> if the slot is null. When clazz is null I resolve the class with Class.forName on the intent's component class name. I resolve the class instead of skipping the page because the intent still names it. Class.forName can throw, and the surrounding code probably needs a look to confirm that exception is handled. A test should recreate the activity and check two things. Each tab's top page must match what was saved, and no extra entry page may appear.